Many Babel floor views carry an extra isLegal overload that takes the generic BabelExtendEntity and blindly casts it to the view's concrete entity type. Any other entity subtype passed in throws ClassCastException instead of being rejected. Drop these fragile overloads so each view checks legality only through its typed method.

In BabelDetailListLayout, isLegal(BabelExtendEntity) just casts to PicEntity and calls isLegal(PicEntity), which always returns false. So the broad overload either returns false or crashes on a wrong subtype. The same pattern repeats across the floor views, each casting to its own type: WaresEntity in BabelFreelyCP3View and BabelFlexible3Col, FloorEntity in the coupon, carousel and guide-article views, CouponFreeFloorEntity in BabelCouponFreeEqualView, and LiveEntity in BabelLiveView. FloorView is generic over the entity type, so the typed isLegal already covers legitimate callers. The untyped overload only adds a way to crash.

I could replace each cast with an instanceof check that returns false, but that keeps a redundant entry point alive across many classes. Removing the overloads, along with the now-unused BabelExtendEntity imports, is cleaner. Any caller that passes a BabelExtendEntity still needs a look. Such a caller must narrow the type itself, or it will bind to a different overload or fail to compile. The build should confirm this, and tests should pin down that each typed isLegal keeps its current result.